Tab screens in the IM part of the app never react to connection changes: the offline hint stays the same whether the client is online or not, so users get no sign that they are disconnected. The loading dialog call also needs to match the dialog factory's current API.

Right now `setOnlineStatus(boolean isOnline)` in `ImBaseTabActivity` is an empty method. Whatever calls it on a connection change has no effect, and `hintTextView` keeps its initial visibility. The fix is to hide the hint when online and show it when offline, using `View.GONE` rather than `INVISIBLE` so the hint frees its space in the layout. That needs the `android.view.View` import. It assumes `hintTextView` is already bound before the first status callback arrives, and I should check where it is looked up.

Separately, `showLoading` calls `DialogFactory.showLoadingDialog`. I'm switching it to `createLoadingDialog`, which probably matches the factory's current naming. I still need to check whether that method displays the dialog or only builds it, and if it only builds it, call show myself. The `isFinishing()` guard stays in place.

A test should check that the hint is visible after an offline status, gone after an online one, and that `showLoading` leaves no dialog while the activity is finishing.